For any futures security, such as /ESZ4, there is currently no way to get all loaded contracts for its root, such as every /ES expiry. Features like listing or switching between expiries need this list. Before contracts load, and for anything that is not a future, the result should simply be empty and never null.

FuturesContract already uses a registered FuturesContractHelper for per-contract lookups such as the multiplier, with a fallback when nothing is known. The helper can already return contracts for a root through getContractsForRoot, but callers must supply a root Security themselves. They also have to cope with the helper being unregistered before contracts load. I want a single static entry point that covers all of this. It reads the registered helper once into a local, so a concurrent re-registration cannot change it mid-call. It returns an empty list when there is no helper, when the security is null, or when the asset type is not futures.

To build the root, I use getRootSymbol and fall back to getSymbol when the root symbol is null. That fallback covers a root security passed in directly. I then build it through Security.futures. The helper may still return null, so I map that to an empty list. Tests should cover a specific contract and a bare root resolving to the same list, a non-futures security, a null input, and the case with no helper registered. Each of the last three should give an empty list.